The two avatar-setting helpers in Utils, one taking a file path and one taking a byte array, each copy the same "show the bitmap, or fall back to the default image" logic. Any change to that fallback has to be made twice and can drift apart. The helpers should share one fallback so they stay consistent.

Right now setAvatarImage(ImageView, String, int) decodes with BitmapFactory.decodeFile and setAvatarImage(ImageView, byte[], int) decodes with decodeByteArray. Each then runs its own copy of the null check: a non-null bitmap goes to setImageBitmap, otherwise setImageResource(defaultImageId). The only real difference between them is how the bitmap is decoded. I'll move the display-or-fallback branch into a private overload that takes a Bitmap and have both public methods call it. Making it private keeps the public API exactly as it is, so callers need no change. I'm choosing an overload over a differently named helper because the argument types already keep the three signatures apart.

Behaviour has to stay identical. Undecodable data still gives null and so the default image. A null byte array would still fail on data.length before any decoding, just as it does today. Tests should cover a valid image, a bad path and corrupt bytes, and check that the last two show the default resource.